When a user picks pictures for a reply and closes the dialog without sending, the pictures are lost from the draft unless they were already uploaded. Reopening the reply dialog should bring back the text and every picture the user picked, so unsent work is not silently dropped.

Right now dismiss() in NewReplyDialog saves the text under "group_input_text". It builds "group_input_image" only from sendedPics, which is probably filled only after an upload succeeds. If the user picks images and dismisses before sending, sendedPics is likely empty, so an empty string is stored and the picked images vanish from the draft. The javadoc says the same thing: "uploaded picture URLs". The draft should record what the user actually chose, and addPicLayout.getPics() holds the picked local paths. So I build the comma-joined string from that list and keep the rule that an empty list stores "". I update the javadoc to say local paths.

ReplyDialog has the same draft logic, so it gets the same switch away from sendedPics. onShow then gets local paths where it may have had URLs before, and I still need to check that it loads those paths back into addPicLayout correctly. A test should pick two images, dismiss without sending, and expect "a,b"-style paths. It should also check that dismissing with no picks stores "".